On the locked-channels screen, every channel card shows the "Locked" label, including channels that are not locked. The label should appear only on cards whose channel is actually locked. When the user presses an unlocked card to lock it, that card should then show the label too. Without this, the list cannot be used to see which channels are locked.

Right now the card's composable draws the title and then always draws the "Locked" text, localized through pickByLanguage and coloured by the `selected` state. It ignores `isLocked`, which it already has and passes to ChannelListComposables.drawProgressCard just after. That is why unlocked channels are labelled as locked. The fix is to draw that text only when `isLocked` is true. Because this is a composable with conditional content, I'll put the branch inside its own replace group with startReplaceGroup and endReplaceGroup. That keeps the composer's slot positions stable when a channel's lock state flips, so the progress card that follows isn't mispositioned. The title, colours and progress card call stay as they are.

A test should open the "locked-channels" route with two channels, one of them locked, and check that exactly one "Locked" text appears. It should then press the unlocked card and confirm the count becomes two, and that the header count updates along with it. It also needs to reset the lock store afterwards, since the store is shared across the process.